The VIP privilege card item shows up to three prop slots, each with an image, name and validity text. When the item is reused with fewer props than before, the slots beyond the new count keep their old name, validity text and image. Each slot past the current prop list should be hidden or cleared, so the card never shows props that are no longer there.

Right now the loop in CardPrivilegeVipItem runs only up to count, which is at most 3 and no larger than bmpurls.size(). On every pass it hides tv_card_no_motoring, hides the name and price views, and then, because i < count always holds, fills that slot. The slots from count up to imageIds.length are never visited. A view bound earlier with three props and now with one keeps the second and third name and price views visible, and their images stay. The inner i < count check hints at the intended shape: walk every slot and fill only the live ones.

So I'll loop over imageIds.length. The name and price views get hidden at the top for every slot. The hiding of tv_card_no_motoring moves inside the i < count branch, so an empty list no longer hides the empty-state text. Slots past count get imageView.setImageDrawable(null) when bmpurls is non-null. I'll keep that null guard, though it is probably worth checking how count is set when bmpurls is null. A test should bind three props, rebind with one or none, and check that slots two and three show no image or text, and that the empty-state text is untouched when there are no props.